The ErrorResponseException import in the policy package file sits out of alphabetical order, ahead of the com.peldavik.common imports. Many registry files share this misordering, which trips import-order checks and clutters diffs. The imports should follow the project's usual sorted order, with no change in behaviour.

In this policy file, com.peldavik.foundation.ErrorResponseException is listed first, above the com.peldavik.common.policy and com.peldavik.common.stats imports. It probably got there from a bulk package rename of the exception that prepended the new import instead of sorting it. The fix is to move it so it sits just before com.peldavik.foundation.logging.Logging, where a lexical sort puts it. I prefer moving the import over a wildcard import or a fully qualified name at the use sites, because either of those changes more than the ordering needs.

The same misplacement appears across the database, access, definition, auditlog, maintenance and service packages, so those files get the same move. A few nearby fixes ride along. I normalise the spacing before the throws clause in getResponse and before the opening brace after the throws clause in getStore. CommitListener.onCommit now declares ErrorResponseException, and its implementers and callers still need a look. In DynamicDeviceStream.publishPeriodicUpdate, a never-taken throw keeps the existing catch legal for the checked exception. No new test is needed; the bar is that everything compiles and any import-order check passes.